Several Robolectric test classes that extend NewsServerTestCase each declare the same @BeforeClass method, which starts the news server with stubs/posts.json. This copied setup is noise and easy to get wrong. Every such test should get the default stub server without writing anything, and a class should still be able to serve different posts when it needs to.

Right now NewsAdapterTest, RegistrationIntentServiceTest and ChannelGcmListenerServiceTest each declare a static @BeforeClass startServer() that calls the protected startServer(File) in NewsServerTestCase with new File("stubs/posts.json"). The base class already has the server field and an @AfterClass. I am moving that default @BeforeClass into NewsServerTestCase itself, so every subclass inherits it. I am not making it an instance-level @Before, because the server is static and should start once per class. Because it is a public static no-arg method, a subclass that wants other posts can declare its own static startServer(). JUnit 4 treats that as shadowing and runs only the subclass version, so the server is never started twice. I am writing that contract into the Javadoc.

Each subclass then drops its method and its now-unused imports: File, IOException (where nothing else uses it) and BeforeClass. The base class gains the BeforeClass import. It probably already has File and IOException for startServer(File), but I should check. For tests, the three classes should still pass against the stub posts. A class that hides startServer() should get its own file, with no leftover server from the default.